The Robolectric job tests cannot cover screens that launch the QR scanner for a result, such as filter replacement. The emulated device has no camera, so a test cannot feed a code to the scanner and return the scanner's result to the calling screen. The test driver needs a way to do both, as Android would when the scanner closes.

AppDriver already offers helpers to read the next started intent (nextIntent) and to start an activity from an intent (start), and it idles the main looper. Some screens, like the filter replacement screen, start the scanner with startActivityForResult and read the code from onActivityResult. In Robolectric nothing delivers that result on its own, and the scanner's camera never fires. So a test has two steps to do by hand. It drives the scanner's QRCodeView.Delegate callback onScanQRCodeSuccess with the wanted text. Then it hands the scanner's result code and result intent back to the calling activity through shadowOf(screen).receiveResult, using the same request intent.

I would rather have one helper than copy these steps into every test. I assert that the scanner is finishing first. If it is not, the scanner stayed open, or it sent the code to a new screen instead of returning it, and a plain assertion says that more clearly than an empty result would. The add-device flow works that second way, with the scanner opening the next screen. That flow keeps calling onScanQRCodeSuccess directly and does not use this helper. After handing back the result I idle so the screen's update has run. A test should check that each scanned code shows up in the matching field.